The diary screen's ad card has no view model registered with dependency injection, so the screen cannot obtain one when it asks Koin for it. The booking module's DI setup should provide it so that the diary can show its ads.

BookingModule's Koin module currently declares factories such as WaitingListEvent and view models like SettingsViewModel, CalendarFilterViewModel and TimetableBookingViewModel. It has nothing for app.diary.viewmodel.AdsViewModel, so a Koin lookup for it probably fails when the diary builds its ad card. The app is also re-enabling appModule, chatModule and fragmentModule in App's module list, so more screens now resolve their dependencies through Koin. That makes a missing binding like this one more likely to show up.

I'll declare AdsViewModel with viewModel and a single get(), in the same way as SettingsViewModel. That keeps it tied to the screen's lifecycle. A factory would not, and a single would share it between screens. I'll add the import and a short comment saying that it backs the diary's ad card. I still need to check that AdsViewModel's constructor takes exactly one dependency and that some loaded module provides it. The test should be a Koin checkModules run, so that it is clear AdsViewModel resolves once these modules are loaded.